SignalSource implementers don't agree on member names. This fragment overrides subject, errorCallback and successCallback, while other classes use state, errorSignal, successSignal or dialogState. Every implementer should expose its state, error signal and success signal through one uniform contract, and keep its own internal field names private.

Right now ExternalAccountFragment2 satisfies SignalSource by overriding properties named subject, errorCallback and successCallback. Other implementers override differently named properties. PremiumBottomSheet, for example, uses dialogState. A property-based contract can't line up with that spread of names, so I am moving SignalSource to three accessor functions: one for state, one for the error signal and one for the success signal. Each class then keeps whatever private field name it likes and returns that field from the matching accessor.

Renaming every field to a single shared name would also work. It would mean touching far more code in each class, and names like subject and errorCallback are probably referenced elsewhere inside this fragment. So here I make the three fields private, keep their names and initializers, and add overrides that return them. errorCallback stays EventDispatcher2(this, 7).

successCallback has no initializer on its declaration, so it is presumably assigned in the class's initialization. Its getter has to return that same assigned instance, not build a new one.

Every other implementer needs the same conversion. A few, such as SaveEntrySheet and PasscodeFragment, also need their signal types unified to Callback2. Callers of the old properties still need a look. A test should check that each accessor returns the same instance on every call, and that nothing reaches the old property names anymore.